When the effects response contains only custom effects, the preset effects container still shows but has no rows, which leaves an empty block in the UI. The container should be visible only when at least one preset (non-custom) effect will be listed.

Right now the renderer clears llPresetEffects and then sets its visibility from the whole response with !this.response.isEmpty(). It builds the presets list by filtering out the custom entries only after that. So a response holding only custom effects makes the container visible, and the loop that adds rows has nothing to iterate. I could keep the early call and test the response for any non-custom item. But the filtered presets list is exactly what drives the rows, so I'll move the setViewVisible call after the filter loop and base it on !presets.isEmpty(). That way visibility and content can't drift apart.

The edge cases are an empty response (hidden, as before), a custom-only response (now hidden), and a mixed or preset-only response (visible, as before). Clearing the views still happens first, so a rerun with custom-only data hides the container with no stale rows left. A test should check the custom-only case hides llPresetEffects and the mixed case shows only the preset rows.